Several HTML-rendering classes, including the debug servlet that prints stack-trace lines into a table, each carry their own private HTML-escaping helper. The copies disagree: some skip quotes or apostrophes, some reject null and some do not. I want one shared, consistent escaping routine for text and attribute values, so output is encoded the same way everywhere and fixes happen in one place.

In WnDebugServlet, a private static escapeHtml converts &lt;, &gt;, &amp;, double quote and apostrophe into entities before each stack-trace line is printed inside a table cell. It has no null check. WnHtmlTextAreaElement's escapeText handles only the first three characters, and WnTreeBean's version leaves out the apostrophe. WnHtmlRadiobuttonElement has a package-visible copy that WnHtmlCheckboxElement borrows. That borrowing is the clearest sign the helper belongs in a shared place. WnUtilities already holds general-purpose static helpers, so I'm adding a public static escapeHtml there that escapes all five characters and returns null for null input. I'm deleting the local copies rather than keeping them as thin wrappers.

For this servlet the escaped characters stay the same, so its output should not change. The only difference is the added null guard, which matters little because the lines come from the loop's read. The text area and tree bean now also escape quotes or apostrophes, which is harmless in element content. Each caller needs the WnUtilities import. A test should pin down that a line containing each of the five characters comes out fully encoded, and that null stays null.